The cursor cache class extends a support-library type with an unclear name, android.support.v4.g.h, and overrides a bare a(...) method. It should extend the documented support LruCache and override its named removal callback, so readers can see that cursors are closed when entries leave the cache.

CursorLruCache is meant to close an entry's cursors whenever the entry is evicted, removed or replaced. Its override is named a(boolean, String, Cursor[], Cursor[]) and calls CursorCache.closeCursors(oldValue). Nothing about that name shows it is the removal hook. If a() is not the callback I think it is, cursors stay open and nothing signals it. I will make the class extend android.support.v4.util.LruCache and rename the override to entryRemoved with the same parameters. The @Override annotation then makes the compiler confirm the hook exists. The body and the comment about closing whatever the reason stay as they are.

CursorCache has to change with it. The field type becomes LruCache, and the one-letter calls map to put, get, evictAll, maxSize and trimToSize. I should check that each of those picks the intended overload. Tests should pin down four cases: inserting past the size of 34 closes the eldest entry's cursors; putting an existing key closes the old cursors; clearCursors closes everything; and trimCache trims to 17 only when maxSize() is 34.